The helper that fills the bottom-sheet pickers is called dealDigital. Several activities use it, among them the area chooser in the new-address screen and the product option sheet in the goods screen. The name says nothing about what the method does, and it misleads anyone reading the click handlers. Rename it to something accurate and consistent across the activities that use it, with no change in behaviour.

In the new-address activity, the click on new_address_choose clears lvList and gvList and builds a new BottomView from include_choose_area. It then calls dealDigital, which finds the grid, list and close views inside the sheet and wires them up. Nothing about that is "digital". It just populates and binds data for the sheet, so the name is simply misleading. The same private helper name is repeated in the refund, goods and photo activities. I want one clear name everywhere, so I'm going with dealData. It is a rename only. It matches what the method does without implying more, and it stays a private method in each activity, so no other class calls it.

As I rename the method, I also have to update the comments that refer to it by name. These are the notes explaining why both lists are cleared before each open, and the note on choose_area_close saying it only gets its listener inside the helper. Otherwise the comments point at a name that no longer exists. Each activity's call site and declaration must change together or the build breaks. I'll also search the rest of the project for any remaining reference to dealDigital. Behaviour doesn't change, so no new test is needed. A successful compile, plus opening the area picker twice to confirm the entries are not duplicated, covers it.